The login screen's phone step no longer builds. The shared phone-number field now wants area codes paired with their country, not bare code strings. The loading state also no longer compiles against the DataState API. The screen should compile again and show each area code with its country.

Right now LoginScreenResource declares areaCodeList as a plain List<String>. Its isLoading getter calls isLoading() as a function on sendSmsData, sendPasswordData and marketingData. The view model now gets its list from PhoneUtil.getAreaCodeWithCountryList(), and Step1 passes it to JldPhoneNumberField as countryCodeList. So the resource has to carry List<Pair<String, String>>. phoneArea stays a String, because phoneAreaCodeFlow now starts from the first element of the first pair. The getter has to read isLoading as a property, since that is how DataState exposes it now. The or-combination over the three states stays the same.

I'm changing only the types here and keeping the pair unwrapped. LoginScreen already passes loginViewModel.areaCodeList straight through, so no mapping is needed. The call sites in LoginScreen are being renamed to match the resource's field names, so nothing else in this class moves. A test should check that isLoading is true when any one of the three states is loading and false otherwise. The view model's claim that it throws on an empty list probably still holds, because of first().